The transformer editing presenter (EditarTrafoPresenterImpl) no longer compiles against the current data layer. When it creates the per-phase transformer info record for phases 1, 2 and 3, it uses constructor argument names that the model no longer has. The records it creates also lack the acta number, so they are not properly tied to the acta being worked on. The calls that load each phase's photos use parameter names the image use case no longer accepts. The presenter should build again, and the records it creates should carry the current acta number.

Today the presenter looks up a Dato3TrafoInfo for each of the three phases by numOs, the estado uid, tipoTrafo, tipoProceso, the phase number and numActa. When none exists, it builds a new one and inserts it through insertDato3TrafoInfoUseC. That fallback passes numOS and uidDatoServicio and never sets numActa. The lookup already filters by numActa, so a row created without it probably keeps a default value. If so, the next lookup with the same acta would miss it and insert a duplicate. The photo loading calls getAllByImagenUseC with idDatoPadre, numOS and module = 395.

The data layer has moved to consistent naming. Related code elsewhere, such as Dato3Irregularidad, now uses numOs, and several repos now key their lookups by the acta uid plus numActa. So the fix here is to follow the current signatures: pass numOs and uidDatoEstado to Dato3TrafoInfo and add numActa = numActa in all three phase blocks. The photo calls become id, codigo and tipo, carrying the same values as before: the phase info uid, the order's numOs and 395. I considered keeping the old names through aliases in the model or the use case. That would keep two vocabularies alive, and the rest of the codebase is already moving to the new names, so I'm updating the call sites instead. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap numOs and the uid.

All three phase blocks must change together. Leaving one behind would either fail to compile or, worse, leave one phase without numActa and bring the duplicate problem back for that phase only. The uidDatoEstado value is still trafoEstado.uid!!, so this still requires the estado to be saved first. I also need to check that the Dato3TrafoInfo model and getAllByImagenUseC really expose exactly these parameter names. I should also confirm that 395 still means the same image type under the tipo parameter.

A test should open the editor for a transformer with no existing phase info. It should check that three rows are inserted with fase 1, 2 and 3, each carrying the current numActa, numOs and estado uid. Reopening the same acta must find those rows rather than insert new ones. Photos stored under each phase uid with type 395 should be returned for the right phase.